In `ControlRoundBodySerializer.serialize`, the cast object is called `costItem` even though it is a `ControlRoundBody`. The name looks copy-pasted from an unrelated serializer and misleads anyone reading or changing the encoding. The local should be named after the type it holds, with behaviour unchanged.

Right now `serialize` casts `obj` to `ControlRoundBody` and stores it in a local called `costItem`. It then writes `uuid`, `customerAddressId` and `startTime` at indices 0, 1 and 2 with `encodeStringElement`, `encodeIntElement` and `encodeStringElement`. The name has nothing to do with control rounds, and the same `costItem` name turns up in the whitelisted NFC tag and plate serializers. It was probably carried over between them. I'm renaming it in all three, and here it becomes `controlRoundBody`.

This is purely a rename. The indices, the encoder calls and the order of the fields all stay exactly the same, so the comment about indices following the registration order still holds. I'm not touching anything that affects the wire format. Any existing round-trip test, which would encode a `ControlRoundBody` and check that the three fields come out at indices 0 to 2, should pass without changes.